The geofence list in the map bottom sheet has fallen out of step with the rest of the bottom-sheet code. The list view model now publishes its geofences as the app's route model, and the shared bottom-sheet item builders and item types have been consolidated. The geofence fragment still refers to the old geofence model and the old item type and builder, so it no longer lines up with what it observes and displays. The fragment should build, show, select and toggle geofences exactly as before against the current model and item types, with no change in user-visible behaviour.

Right now the fragment imports the old `Geofence` model, the `MapboxBottomSheetGeofenceItem` type and a top-level `geofenceItems` builder. `AdapterListObserver` is typed as a function of `List<Geofence>`. The delete and check-changed callbacks cast `adapter.geofences[position]` to `MapboxBottomSheetGeofenceItem` and pass its `geofence` on. `MapboxGeofenceListViewModel` now exposes `LiveData<List<Route>>`, and `toggleGeofence` now takes a `Route`. So the observer's parameter type and the payload the cast items carry no longer match what the view model hands out and accepts.

I keep the fragment's structure as it is and only retarget the names. The observer becomes a function of `List<Route>`. The casts change to `GeofenceItem`. The builder is reached through `SheetItemsKt.geofenceItems`, which matches how `PinListFragment` now calls `SheetItemsKt.pinItems` and how the region sheet calls `SheetItemsKt.parseRegionMetadata`. Calling it through a holder like that is an unusual form, but it keeps every bottom-sheet builder behind one consistent entry point. I am not redesigning the adapter or the listener, because the other bottom-sheet fragments are only being retargeted too.

Behaviour stays the same. The cast still throws `ClassCastException` if the item at a position is not a geofence item, and I update the comment to name the new type. `toggleGeofence` still flips `isArchived` on the caller's object in place. I still need to check that `parentViewModel.selectGeofence` and `adapter.updateGeofences` accept `Route`-based items, and that `GeofenceItem` exposes a `geofence` property of type `Route`. A test should emit a list of routes and check that the adapter receives one geofence item per route. It should also confirm that the delete callback selects the right route and that the check-changed callback toggles its archived flag.